When an Lpo is built on a given start vertex, it cannot actually be used. Neither that start vertex nor the new FINAL vertex belongs to the LPO, so any attempt to connect them fails the membership check and the whole JVM exits. More generally, connectVertices shuts down the process whenever it is handed a vertex from another LPO or one already removed. An LPO built this way should join its vertices to START and FINAL normally. Bad connection requests should fail only the caller, not take down the application.

The constructor that takes a start vertex stores it as startVertex and adds it to vertices, and it does the same for the FINAL vertex taken from its Activity. It never marks either vertex as belonging to this LPO. The comment there even admits it: neither vertex is assigned, yet connectVertices checks that assignment. So when finishConstruction or any other caller links a vertex to START or FINAL, the check `start.getLpo() != this` or `end.getLpo() != this` fails. Each of the four checks in connectVertices logs an error, then goes into a catch block that prints the stack trace and calls System.exit(0). A plain misuse therefore ends the process, with exit status zero.

The fix has two parts. In the constructor I call setLpo(this) on both the given start vertex and the FINAL vertex, and I correct the comment. In connectVertices I keep the logging and the stack trace but rethrow as IllegalArgumentException with the original message and cause. That type fits an argument that doesn't belong to the LPO, and it leaves the decision to the caller. I could drop the checks or make them silently return null, but that would hide real bugs. Since all four checks come before addVertexToPostset, throwing leaves both vertices' presets and postsets unchanged.

Tests should cover both halves. For rejection, connect an own vertex to one from a different Lpo, and a removed vertex to an own one. Expect IllegalArgumentException with empty postset and preset afterwards. This assumes removeVertex takes the vertex out of vertices, which I should confirm. For the start-vertex constructor, build the LPO, add one vertex and finish construction. Then check that start.getLpo() is the LPO, and that the skeleton edges run START to the vertex to FINAL.